Other code calls the HTTP client helpers as members of `ApiHttpClient`, for example `ApiHttpClient.getExecutor()`. Today these helpers are loose top-level functions, so those qualified calls do not resolve. The helpers should be reachable under the `ApiHttpClient` name. The shared executor and the per-request headers must keep working as before.

Right now this file declares everything at top level. There is a private `executor` backed by a fixed pool of 5 threads, `buildOkHttpClient()`, whose network interceptor calls an unqualified `buildHeaders()` on every request, and `getExecutor()`. Callers such as `ApiConfigHttp` are written against an `ApiHttpClient` namespace. The config code even reaches for `ApiHttpClient.executor`, which cannot work because nothing by that name exists and the val is private anyway. I'll wrap the existing declarations in an `object ApiHttpClient`. That gives the qualified form without touching each function body. I'll keep `executor` private and have callers go through `getExecutor()` rather than widening the val's visibility. So `ApiConfigHttp` has to switch to `getExecutor()`.

The header builder probably now lives under an `ApiCommonHeaders` object, so the interceptor has to call it qualified. It must still be rebuilt on every call so that a new uid or token applies without rebuilding the client. Any other caller of the old top-level functions probably still needs a look and an update to the qualified form. A test should check that `getExecutor()` returns the same instance on repeated calls. It should also check that headers are recomputed per request after credentials change.